The nail applier takes a pattern color's value by reading a field on it directly. That no longer fits how the pattern color type exposes its color as hand try-on moves onto the new hand camera and photo targets. Nail tip shapes for non-tip-image patterns must still load with the right color.

When the applier loads a nail tip shape for an IR position, it checks the payload kind. For TIP_IMAGE it loads the shape from maskSrc alone. Otherwise it passes maskSrc, the pattern color and the nailTipShape into HandCam.loadNailTipShape, reading the color straight off the color field after Objects.requireNonNull. The pattern color type probably now keeps its value behind getColor(). The direct field read is then the one thing out of step, so I call the getter. I could make the field reachable again, but that would undo the encapsulation, so I don't.

The behaviour stays as it is. A null patternColor still fails fast in requireNonNull, and the TIP_IMAGE branch is untouched. The shape is still stored in params.nail_tip_shapes, with is_nail_tip_shape_changed set at the same index. Other readers of the color field elsewhere need a look too. A test should check that a non-tip-image pattern hands loadNailTipShape exactly the value getColor() reports and marks that index as changed.